Several screens that pair a tab bar with a ViewPager2 repeat the same four-step routine. Each one detaches any previous TabLayoutMediator stored on the tab bar's tag, builds a new one, attaches it, and stores it back on the tag. Copies of this routine can drift apart, and a slip in one could pile up mediators when data is shown again. The routine should live in one shared place, and every screen should behave as it does now.

In MultiActionCallback, the grouped-tab branch sets the pager adapter and registers a page-change callback. It then reads the tab layout's tag as a TabLayoutMediator, detaches it if there is one, constructs a new mediator with a PairHolder strategy, attaches it, and writes it back to the tag. The same sequence appears in the ticket details, tower list, notifications and unit filter handlers. It exists so that showing data again does not leave old mediators attached. I'll move it into a TabLayout extension, attachMediator(pager, strategy), in the app.support utilities file, next to the other view extensions. Each call site drops its TabLayoutMediator import and imports the extension instead. Because the extension takes the strategy as its last parameter, the unit filter's lambda can stay a trailing lambda.

The order of calls has to stay the same. The adapter is assigned first, because attach() throws if the pager has no adapter, so the comments about ordering still apply and can stay. The extension must detach before it replaces the tag. If the tag holds something other than a mediator, the safe cast simply skips the detach. A test should show two things. Calling attachMediator twice on the same tab bar leaves only the newest mediator attached, with the old one detached. The tabs should also still match the pager's pages.